The coroutine body that adds study seconds to the achievement record is written against base types and helpers with unclear short names: its superclass, its function interface, the continuation type, the unit value, the suspended marker, the result check and the non-null check. That makes it hard to read, review or compare with the rest of the code. It should use the standard Kotlin coroutine and runtime types in their place, matching the other coroutine bodies being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `AccumulateStudyTime` extends `cl.i_2` and implements `il.e_2`. Its constructor and `create` take and return `al.f_2`. `invoke` builds a fresh copy through `create`, runs `invokeSuspend` on it with `wk.y_2.a`, and always returns that same value, never the suspended marker. `invokeSuspend` reads `bl.a_2.COROUTINE_SUSPENDED`, passes the incoming result through `ri.h_2.A`, and checks `LingoSkillApplication.instance` with `ri.j0_2.s`. It then loads achievement row 0, or builds a new entity when that row is missing. It adds `$totalSeconds` to the accumulated seconds, calls `StudyHistoryUtil.addToLearningHistory` with the timestamp, and returns `wk.y_2.a`.

The logic itself is not the problem. The problem is that every framework touchpoint goes through a name that says nothing about its role. From how they are used, these are the suspend-lambda base class, the two-argument function type, `Continuation`, `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, and `Intrinsics.checkNotNull`. Related classes such as `AchievementXpUpdater`, `AchievementStarCount` and `ReviewStatusInsertCoroutine` get the same treatment, so the standard names should be used the same way everywhere.

My plan is a direct one-for-one substitution with the standard imports:
- extend `SuspendLambda` and implement `Function2<Object, Object, Object>`
- type the constructor parameter and the `create` signature as `Continuation`, and cast to it in `invoke`
- use `Unit.INSTANCE` as the argument and return value
- use `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure(obj)` and `Intrinsics.checkNotNull(application)`

I considered rewriting it as a plainer suspend function. I won't: callers probably build and launch this object directly, and the `create`/`invoke` contract with `L$0` holding the scope has to stay intact. I also leave the `ul.c0_2` scope cast in this class as it is for now. Some of the sibling classes move theirs to `CoroutineScope`, so this one likely deserves a look as a follow-up.

The edge cases stay as they are:
- When the application instance is null, it still fails at the non-null check before the database is touched.
- When the achievement row is missing, a new entity is still built.
- `invoke` still ignores whatever `invokeSuspend` returns and hands back `Unit.INSTANCE`.
- The seconds and timestamp carried into the copy made by `create` stay unchanged, and so does the copy of the scope into `L$0`.

Anything that constructs `AccumulateStudyTime` with an `al.f_2` should keep compiling only if that type is compatible with `Continuation`, so I need to check the call sites. A test should pin down four things:
- `invoke` returns `Unit.INSTANCE`.
- The stored `accumulate_seconds` grows by exactly `$totalSeconds`, including when the row starts out missing.
- The timestamp reaches `addToLearningHistory` unchanged.
- A null application instance throws instead of reaching the DAO.